The Morse screen's listener events are named onSuccess, onFailure, onCancel and onRestart. The names hide what happened. A successful numeric unlock arrives as onCancel, and a failed numeric entry arrives as onRestart. Handlers can easily be misread or wired to the wrong outcome. Each event should state which unlock method succeeded or failed.

Today MorseScreenEvents has four generic callbacks. MorseInputCallbackForwarder maps Morse input success and failure to onSuccess and onFailure. MorseScreenCallbackForwarder maps a numeric match success to onCancel and a numeric failure to onRestart. In UnlockCallback, onCancel does the full numeric-unlock work: it clears the Morse code via GestureHandler and turns off the screen. onRestart increments the numeric fail count. Nobody reading onCancel would guess it means "numeric unlock succeeded." On top of that, MorseScreenCallback has its own onRestart, which is really the back button hiding the numeric pad.

I'm renaming the events so they say what happened: onMorseCodeUnlocked, onMorseCodeFailed, onNumericUnlocked and onNumericFailed. I'm not adding new events or remapping them in the forwarders, because the bodies in UnlockCallback are already correct and only their names mislead. To clear up the remaining ambiguity, MorseScreenCallback's onRestart becomes onBack. The click listener becomes NumericScreenBackClickListener, and the forwarder's class comment is updated. Any other implementer of MorseScreenEvents or MorseScreenCallback still needs checking. A test should pin down that a numeric success reaches onNumericUnlocked and a numeric failure increments the numeric fail count.